The survival-mode key binding and the screens' key handlers compare against bare numeric key codes (48, 256). Readers need a comment to know which key is meant. The code should name the keys it means, so it reads clearly and cannot drift from its comments, without changing behaviour.

Right now SuperherosModKeyMappings builds SURVIVAL_MODE with the literal 48 as its default key. A comment explains that 48 is the GLFW code for the 0 key. The value is right, but the meaning lives only in the comment. The file already imports org.lwjgl.glfw.GLFW, so I can use GLFW.GLFW_KEY_0 directly. Then the comment can be cut down to the note about translation keys. The default binding stays the 0 key, so players with saved bindings see no difference.

The same cleanup belongs in the container screens. TimeSetScreen, TpScreen, ArmorCrafterScreen, RealityScreen and IRONMANnScreen each test key == 256 in m_7933_. Those become GLFW.GLFW_KEY_ESCAPE, and each of those files needs the GLFW import. Their comments should say Esc rather than "key code 256". Nothing else should change. A test only needs to pin the default key of SURVIVAL_MODE to the 0 key and check that Esc is still consumed by each screen.